The diagnostics entity creator calls SafeParcelReader through one-letter methods (J, C, v, I, E, p, u). Anyone reading or maintaining the parcel-decoding loop has to guess what each call does, and the nearby comment even points readers to "I". The creator should read clearly, with every reader call saying what it does, and its behaviour should not change.

Today createFromParcel gets the end position from SafeParcelReader.J. It loops while dataPosition is below that end, reading a header with C and pulling the field id out with v. Fields 1 and 3 are read as ints through E, field 2 as a string through p, and any other id is passed to I. Afterwards u is called with the end position, and the result is built as FavaDiagnosticsEntity(view, str, mode), with defaults 0, null and 0. The code does the right thing. The problem is that nobody can follow it. I want to give these reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd. Adding comments at each call site instead would leave the real API just as opaque for every other creator that uses it.

The rename belongs in SafeParcelReader itself. Every other caller of those short names probably needs updating too, so I have to check the rest of the project. The loop's control flow stays as it is, and so do the defaults, the field-to-variable mapping and the constructor argument order. Only the comment pointing at I changes, so it names skipUnknownField. A round-trip test should check that fields 1–3 come back into view, str and mode. It should also check that an unknown field id is skipped and that missing fields keep their defaults.